The nano request messages in package nano, including TopIndustry_Request, are written against opaque protobuf runtime types and methods. They extend g_2, parse through b_2, write through c_2, and call things like L, O0, F, G and i_2.e. Nobody reading them can tell what wire encoding each field uses or how unknown fields are handled without cross-referencing the runtime. The messages should read like ordinary protobuf-nano code against the real runtime API. The wire format, presence semantics and parse behaviour must stay exactly the same, so that existing clients and servers keep interoperating.

TopIndustry_Request carries one optional day count as field 1, with presence tracked by bit 0x00000001 of bitField0_. Today it extends g_2. It sizes the field with c_2.L(1, days_) and writes it with output.O0(1, days_). It reads tags with input.F() and values with input.G(), and skips unknown tags through i_2.e(input, tag). The empty-array lazy init locks on d_2.c, and parseFrom(byte[]) declares e_2 and delegates to g_2.mergeFrom. All of this works, but none of it says what it does. The trouble is only names: the calls are one-to-one with the protobuf-nano runtime. g_2 is MessageNano, b_2 is CodedInputByteBufferNano, c_2 is CodedOutputByteBufferNano, d_2.c is InternalNano.LAZY_INIT_LOCK, e_2 is InvalidProtocolBufferNanoException, and i_2.e is WireFormatNano.parseUnknownField.

The mapping of individual methods matters most, because a wrong choice silently changes the encoding. Tag 8 is field 1 with varint wire type. The sibling StrategyFilter_Request uses L for field 1 and s for field 2 and pairs O0 with p0. That lines up with computeUInt32Size/writeUInt32 versus computeInt32Size/writeInt32. So L becomes computeUInt32Size, O0 becomes writeUInt32, and G on the read side becomes readUInt32. These are varint encodings that agree for non-negative values, but using the uint32 forms keeps negatives encoded exactly as now. F is readTag.

I could wrap the cryptic runtime in a thin adapter with readable names and leave the runtime untouched. That adds a layer and still hides the standard API. Since the classes already have nano's exact structure, pointing them straight at com.google.protobuf.nano is simpler and matches what any reader expects.

Other files need the same treatment in lockstep. StrategyFilterRequest, BoardAttackRequest and TradeDateRequest share the same six imports and the same patterns. StrategyFilter_Request also has a nested message field, where w maps to computeMessageSize and t0 to the matching write. The rest of the classes in package nano probably follow suit. I still need to check that every remaining reference to the d.f.a.a types is gone, and that the nano runtime is actually on the build path. Once all of them move, the old types may no longer be used anywhere, but I have to confirm that before touching them.

Behaviour to keep is visible in the code. An unset request serializes to no fields. An explicit 0 with hasDays set is still written. The last occurrence of tag 8 wins. A tag of 0 ends parsing, and an unknown tag that cannot be skipped returns early. A round-trip test should pin this down. Compare bytes for an unset request, for days of 0 and for a typical positive value against the current encoding. Parse input with a duplicated field 1 and an unknown field interleaved. Check that computeSerializedSize equals the written length, and that malformed bytes still raise InvalidProtocolBufferNanoException from parseFrom(byte[]).